The image grid and full-screen image browser only ever show pictures from the device, but they still treat any path beginning with "http" as a web address. Every path these adapters receive should load as a local file, so both views behave the same.

Right now `instantiateItem` in `ImageBrowserAdapter`, and the matching view code in `ImageGridViewAdapter`, checks `path.startsWith("http")`. If it matches, the raw string goes straight to `ImageLoader`. Otherwise it is wrapped with `ImageDownloader.Scheme.FILE.wrap`. That prefix test is loose: it matches any string whose first four characters are "http", including a relative local name such as "httpdocs/a.jpg". Such a path would be handed to the loader unwrapped instead of as a file URI. The adapters are fed picked local files, so the remote branch has no real use. I'll wrap every path with `Scheme.FILE` in both adapters and keep the scale types and display options unchanged. I'm not tightening the check to "http://", because there is no remote case to support at all.

Whatever builds the `files` lists probably needs a look to confirm it never passes URLs. A test should check that a local path beginning with "http" reaches the loader as a file URI.